Abbreviated counts sometimes show one tenth less than they should. For example, 33000 can appear as "3.2万" instead of "3.3万", and the 亿 range has the same problem. Values should truncate to one decimal place based on the decimal value people expect, not an off-by-a-hair binary value.

The cause is in formatNum. It divides by 100000000f or 10000f, so the quotient is a float, which calls the float overload of formatDecimal. On top of that, the double overload builds its value with new BigDecimal(double), which keeps the exact binary expansion. A quotient like 3.3 is really a little below 3.3 in binary, and RoundingMode.DOWN then truncates it to 3.2. Float arithmetic makes the error larger, and for counts in the 亿 range float also lacks enough significant digits. Changing the rounding mode is not the answer, because the documented contract is to truncate, not round.

I will divide by double literals so formatNum goes to the double overload. There I will use BigDecimal.valueOf, which goes through the shortest decimal string for the double, so 3.3 stays 3.3 before truncation. The float overload stays as it is. I still need to check whether it converts to double in a way that brings the binary artifact back. Tests should pin formatNum(33000) to "3.3万", cover an equivalent 亿 case, and keep the documented examples: 3.0 gives "3" and 3.25 gives "3.2".